The exam screen crashes when it opens before any language has been saved, because a missing language is read as null. It should open with the default (English) content instead. Also, leaving the exam does not stop the countdown, which keeps running and can fire against a screen that is already closed. Closing the exam should end its timer.

Right now onCreate reads "language" from the "stateANDLanguage" preferences with a null default and then switches on languageName. In Java, a switch on a null String throws NullPointerException before any case is tried. The current comment only asks that a language be saved before this screen opens, and nothing enforces that. I could wrap the switch in a null check, but the switch already has a default branch that handles English and anything unmatched. Reading the key with "" as the default sends the unsaved case into that same branch, with no extra code path. The other screens that read the same file and switch the same way (StartActivity, MainActivity, BookmarkActivity, DrivingLawsActivity, PracticeViewActivity) get the same one-word change, so they all agree. I'm leaving stateName's null default alone. Whether anything here branches on it unguarded still needs a look. The comments that describe the null requirement get rewritten to say that "" takes the default.

Separately, the activity starts countDownTimer but never cancels it, so its callbacks can still run after the activity is destroyed. I'll override onDestroy to cancel the timer and then call super. I still need to confirm that countDownTimer is always assigned before the activity can be destroyed. A test should cover two things. First, opening the exam with cleared preferences shows the default-branch questions and does not crash. Second, destroying the activity mid-exam means the timer's tick and finish never fire afterwards.